The device screens draw their headphones icon from a hand-built placeholder path inside AppIcons, even though the Iconsax resources now have a headphone icon. The device screens should show the Iconsax headphone under the name they already use, AppIcons.Headphones, so no call site has to change. There is also a copy-paste problem: the small helper that builds a 24x24 placeholder icon from one path appears in AppIcons, in the settings dialog's RallabexIcons and in the player panels' Icons. That builder should live in one place so the three copies cannot drift apart.

Today AppIcons.Headphones is built eagerly through the file-private icon helper. It is a headband arc plus two rounded ear cups, filled white on a 24x24 viewport. The same helper appears word for word, privately, in the settings module's RallabexIcons and in the shell module's Icons. Each copy makes a white-filled single path with a 24dp default size. Now that Iconsax.IconsaxHeadphone exists in the iconsax resources package, keeping a hand-drawn shape is redundant. The placeholder also risks looking different from the rest of the Iconsax glyphs.

I'll keep the Headphones property on AppIcons and make it a getter that returns Iconsax.IconsaxHeadphone. That way the device screens keep calling AppIcons.Headphones unchanged. I could replace every call site with the Iconsax name directly, but the property name reads well on those screens and the alias costs nothing. A getter rather than a stored val means AppIcons doesn't copy the reference at object init. Whatever caching the Iconsax extension does, probably lazy, stays in charge, so there is no second ImageVector instance. I'll update the KDoc to say this is the Iconsax headphone under the device screens' name. I need to check whether IconsaxHeadphone is an extension property on Iconsax, as the import suggests. If it isn't, the expression won't compile.

For the duplication, the version in this file becomes internal instead of private. RallabexIcons and the shell Icons then import it from org.rallabex.rallabex.core.ui.icons and drop their private copies, along with the Color, SolidColor, PathBuilder and dp imports they no longer need. The bodies are identical, so the rendered placeholders stay the same. Internal is enough because all three callers are in the same module. A public helper would leak a placeholder utility into the API. I'll reword its KDoc so it names its other users, the settings dialog and the player panels. The remaining AppIcons placeholder, the screen with antennae, still uses the helper here, so the AppIcons import of PathBuilder stays.

A test should check that AppIcons.Headphones is the same vector as Iconsax.IconsaxHeadphone. It should also check that the icons in RallabexIcons and Icons still come out as 24dp by 24dp ImageVectors on a 24 by 24 viewport, with one white-filled path. Then a quick compile of the settings and shell modules confirms the internal import resolves.